The network DI module is called CoreNetworkModule and sits directly in ru.melrovio.core.di. Other modules live in a dedicated module sub-package. Because of that, the provider factories for the Retrofit services are named CoreNetworkModule_Provide…Factory and are also in the wrong place. The network module should be named NetworkModule and live in ru.melrovio.core.di.module, with its factories following it, so the DI layout is consistent and easier to navigate. The behaviour of the provided services must stay exactly the same.

Right now this factory, CoreNetworkModule_ProvideJobNotAuthRetrofitServiceFactory, sits in ru.melrovio.core.di. It holds a CoreNetworkModule instance and a Provider<Retrofit>. Each get() calls provideJobNotAuthRetrofitService(module, retrofitProvider.get()). That static helper calls the module method and passes the result through Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. The factory keeps no instance, so reuse depends on the component's scoping. The JobNotAuth, Passport, PassportAuth, YandexGeo and ServiceNalog factories all follow the same pattern.

The goal is a rename and a move: CoreNetworkModule becomes NetworkModule in ru.melrovio.core.di.module. These factory names follow the Module_ProvideXFactory convention, so their class names, package, field type, constructor, create() and static provide method all have to follow the module. I could keep the old factory names and only change the module type, but then the factories would no longer match the module they serve, and anything that looks them up by that convention would probably break. Everything else stays as it is: the Provider<Retrofit> dependency, the not-null check and the call into the module.

Other code also has to change. The CoreNetworkModule class itself needs to be renamed and moved. Every component that lists the module or calls these factories' create() needs its references and imports updated. I still need to check for anything referencing the old names, such as a component builder method named after the old module. A test should check that the component still resolves each Retrofit service through NetworkModule, and that a null from a module method still surfaces as a NullPointerException.